The dialog and activity binding classes look up their views through a project-local helper, binding.ViewBindingUtils. That helper also has three differently named entry points: bind, findViewAsType and requireView. We want every binder to use ButterKnife's own required-view lookup, so all bindings behave the same way and the local helper is no longer a dependency.

Right now SaveRecordDialog_ViewBinding fills recordNameEt, cancelBtn and sureBtn through ViewBindingUtils.bind, passing the root view, the id, a "field '…'" label and the expected class. Sibling binders do the same thing through findViewAsType or requireView. These classes already implement butterknife.Unbinder, so the binder contract comes from ButterKnife, yet the lookup goes through a separate helper. I'd rather not keep three names for one job. I also can't confirm the three variants act alike when an id is missing or the type is wrong without reading the helper. I'll switch every call to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order, and swap the import. The ids, labels and classes stay as they are.

findRequiredViewAsType is meant to fail when a view is missing or has the wrong type, and its messages use the field label. That may be stricter than a lenient path in the old helper, so layouts that leave out a view probably need a look. The same swap is needed across every _ViewBinding file. After that, ViewBindingUtils may have no callers left and should be checked before it is deleted. A test should inflate each dialog, confirm every field is non-null and of the stated type, and check that a missing id fails with a message naming the field.